Open-order rows colour their status label with a standalone helper that takes the view as an argument, which reads differently from how other TextView styling is done in the project. The status colouring for Buy and Sell orders should be called on the label itself, and should look exactly as it does now.

In the binding code for an open order, when `openOrder.side` is "Buy" the status text is set to the buy string plus the instrument name and tinted `R.color.btz_color_primary`. When it is "Sell" the text uses the sell string and is tinted `R.color.btz_color_danger`. Both calls go through `setTextViewColor(binding.status, colorRes)`, a free helper that takes the view as its first parameter. I want the colour call made on the TextView as a receiver, `binding.status.setTextViewColor(...)`, so it reads like the other view styling in the codebase.

This probably means the helper becomes, or already has, a TextView extension somewhere else. The old two-argument form and any other callers need a look so they stay consistent. The colour resources and the side checks stay the same. An order whose side is neither "Buy" nor "Sell" is still left untouched. A test should confirm that Buy rows still get the primary colour and Sell rows the danger colour.